When the rob endpoint returns fewer than four items, the home feed shows no rob section at all. It should show however many items came back, up to four, so a short list from the server does not blank the section.

In TjRobCallback.onRawData the loop copies indices 0 through 3 from the "data" array into fragment.templateArray with no check on length. When the server sends fewer than four items, jsonArray.get throws JSONException at the first missing index. That skips fillTemplate and engine.a, so nothing from the rob data reaches the feed. The existing comment already admits this.

The smallest fix is to bound the loop by Math.min(4, jsonArray.length()). That keeps the four-item cap and copies whatever is there. I prefer this over catching the exception inside the loop, because a short list is a normal response, not an error. An empty array gives an empty templateArray that still goes into remoteTemplate under "rob". Whether the rest of the callback handles an empty array well is probably worth a look. A real parse error still skips fillTemplate and engine.a, so the comment should say only that. A test should serve three goods and check that templateArray has length 3 and that the third item's cell renders.